The workflow engine reads its settings (distribution on or off, loop block size, result message cap) from enRole.properties when the class loads. Its behaviour therefore depends on whatever properties file happens to be on hand, and a missing or malformed value is silently replaced. The engine should run with fixed, predictable values: a loop block size of 10 and a 4000-character result message cap, whatever the configuration.

Right now a static initializer fills WORKFLOW_DISTRIBUTION, LOOP_BLOCK_SIZE and RESULT_MESSAGE_CAP_SIZE through intProperty. That helper asks PropertiesManager for the "enrole" group and maps "true" and "false" to 1 and 0. Anything else goes through Integer.parseInt. Any exception is traced at DEBUG_MIN and the default is returned. So the class calls PropertiesManager as soon as it initialises, and its behaviour changes with the file. I'll drop the initializer, the helper and the PropertiesManager import. LOOP_BLOCK_SIZE gets 10 right where it's declared, and RESULT_MESSAGE_CAP_SIZE becomes a plain constant of 4000. Those are the same defaults the code uses today, so an installation with no overrides behaves the same.

I could keep intProperty and just point it somewhere else, but that keeps the very dependency I'm trying to remove. Fixed values are simpler and easier to test. WORKFLOW_DISTRIBUTION also loses its assignment. Its declaration is elsewhere in the class, so I still need to check that it gets a value, which should be off to match today's default of 0. I'll also probably search the project for other readers of these three enrole.workflow keys. Tests shouldn't need a properties file just to load the engine. A useful test would check that a loop runs in blocks of 10 and that a result message longer than 4000 characters gets capped.